When the FaturaViewModel is created, it starts loading contratos before the contratos LiveData fields are set up. The result can fail to reach observers, or the app can crash. The load should run only after the contratos LiveData exists, so screens observing contratos reliably get the result.

The FaturaViewModel constructor creates the faturas LiveData, then launches LoadContratosTask in the view model scope, and only after that assigns mutableContratos and contratos. If the task runs right away, or finishes before the constructor returns, it probably posts into mutableContratos while that field is still null. The result is then lost or a null dereference happens. Even if the launch dispatches later, the correctness depends on timing, and that is fragile.

The simplest fix is to move the launch to the end of the constructor, after all the LiveData fields are assigned, and keep the comment with it. The comment's point that screens only need to observe contratos still holds. I prefer this to lazy loading on first observation, because it keeps the current behaviour of loading eagerly at creation. Nothing else needs to change. A test should build the view model with a task that completes at once and check that contratos emits the loaded value without throwing.